The listener operation code is hard to read because it is full of explicit casts that add nothing. Descriptor fields, listener records, keys and entries fetched from the client's registrations map are all cast to the very types they already have. This noise hides what the register and unregister paths actually do, and it makes later edits riskier. The code should read cleanly, with casts only where a value really is untyped. Behaviour must stay exactly as it is: the same register and unregister calls, the same map updates, and the same task results.

In ListenerOperation, the register branch takes the holder's descriptor, invokes its register call with the binder and the task completion source, and then reads the key from the holder's record. If that key is non-null, it stores the target registration in apiClient.registrations. The unregister branch removes the entry for the target key. If nothing was removed, it sets the result to Boolean.FALSE; otherwise it invokes the descriptor's unregister call and then clears the record's listener. Two other branches only look up a registration by key. The descriptor, call, record, key and map-lookup steps wrap a value in a cast to its own type: (MethodDescriptor) on descriptor, (RegisterCall) and (UnregisterCall) on the calls, (ListenerRecord) and (ListenerKey) on the record and its key, and (ListenerRegistration) on map results.

Dropping these casts compiles only if the fields are already declared with those types. I still need to confirm that descriptor, register, unregister, record and key have the expected declared types, and that registrations is keyed by ListenerKey with ListenerRegistration values. With that confirmed, I can drop the redundant casts. I keep the casts on this.target, both (ListenerRegistration) and (ListenerKey), because target is presumably a general-purpose field whose static type does not carry that information. Removing a cast on a generic map lookup changes nothing at runtime, since the assignment to a typed local still gets the same checked conversion. The lookup-only branches keep their structure; I am not reworking control flow here. The same kind of cast cleanup is happening in CaseDispatcher around currentSemanticsNodes().get.

A test should pin down that nothing changes. Registering with a keyed record leaves the registration in registrations. Unregistering an unknown key completes the task with false and makes no remote call. Unregistering a known key invokes the unregister call and then clears the record's listener. Beyond that, the fact that the code still compiles is the main check that every dropped cast was truly redundant.